CreatedAtComparator in custody.observer relies on a date-comparison helper in the order view-model's CollectionUtils just to sort custody items newest-first. CollectionUtils is being slimmed down and its Companion accessor is going away. The comparator should keep its descending createdAt order without depending on that class.

Today compare casts both arguments to CustodyItem, reads their createdAt strings and passes them to CollectionUtils.Companion.compareDates with the second item first, which reverses the order. Other comparators in the project are moving away from that helper to Kotlin's standard compareValues. I want custody to do the same rather than keep a dependency on a view-model package for a plain comparison. I keep the swapped argument order so the sort direction stays descending, and I update the comment so it names the new call.

compareValues compares the two strings with their natural order and treats null as smaller than any non-null value. So a descending sort puts items with a null createdAt last. Plain string order is only correct if createdAt uses a sortable format such as ISO-8601. I still need to check that format, and check whether compareDates parsed the dates or handled nulls differently. A test should pin down three things: newer items come first, equal timestamps compare as 0, and a null createdAt is placed last.